The waiting-document list always comes back as one undifferentiated list, because the app has no way to ask for a particular kind of waiting document. There is also no way to save a document into the user's store from the app. Both are needed so the screens can show the right list and offer the save action.

Right now IDocumentWaitingDao's onGetListDocumentWaitingDao takes only page and keyword, and the service call sends just those two as query parameters to api/document/waiting. The list cannot be filtered by kind. I'll add a String kind as the first argument and thread it through the DAO, the presenter's getListDocumentWaiting and the Retrofit method, where it becomes a "kind" query parameter. I'm changing the existing signature instead of adding an overload, so the compiler flags every caller. Each list screen then has to choose its kind, and those callers still need a look.

For the store action I'll add onSaveDocumentStoreDao(String id, listener) to the DAO interface. It posts to api/document/save with id as a query parameter and returns StatusRespone, the same shape markDocument uses. The presenter reports it through status("SAVE_STORE"), and views that handle onSuccessAction probably need a branch for that label. A test should check that kind reaches the query string and that SAVE_STORE fires on success.